AppComponent still imports Logger2 from a package where it no longer lives, so the file does not compile. The component also lacks two overrides its parent requires: one that gives a binding by id, one that creates the activity-scoped component. Both gaps must be closed for the graph to build.

AppComponent pulls Logger2 from app.base, but the logger now lives in app.logging, so only the import needs changing. The component's supertype also expects two methods it does not yet implement. The first, binding(int id), returns a ud.d_2. One new inject helper takes such a binding: CachedSource wraps one and makes its object on first get(), and DelegatingSource lets two bindings that need each other be built. So returning a SwitchingProvider made from this component and the id probably fits, since one switch keyed by id avoids a class per binding. The second, a(json.j_2), returns a new ActivityComponent built from this component. Its holder argument goes unused, which seems fine for now.

I still need to check that SwitchingProvider and ActivityComponent have constructors taking AppComponent, and that the SwitchingProvider switch covers every id the component asks for. A test should confirm that a cached binding returns the same instance on repeated get() calls and that each call to a(...) returns a new ActivityComponent.